The trip detail content composable no longer lines up with the types its callers use. Its modes reuse generic types that now mean different things elsewhere. The taxi sheet in mode 3 needs its own loaded/empty state. The photo section click in mode 1 needs its own action. The event groups in mode 0 need their real group type. The column and box lambdas receive the standard Compose scopes. The screen should build and render the top bar, photo detail, arrival card and taxi sheet against these types, with the same branching and skip behaviour as today.

TripDetailContent is one class that switches on a `mode` byte. Mode 0 draws the detail screen with a top bar, the entry list and a saved notice. Mode 1 draws the photo detail. Mode 2 is a box-scoped arrival card. Mode 3 and the default branch draw the taxi sheet. The fields are untyped and cast at the top of each branch. That makes the constructors, those casts, and a few local declarations and allocations the places where the class commits to concrete types. Today it commits to `DetailGroups`, `LoadState`/`LoadSuccess`, `ColumnContentScope`, `BoxContentScope`, `BoxMeasure` and `SourceLoader`.

The problem is that several of these types were serving two unrelated roles. `LoadState` and `LoadSuccess` were used both for a general load result and for the taxi sheet. `SourceLoader` with kind 26 was doing double duty as the photo section's click handler. Those second roles now have their own types. `TaxiLoadState` is the taxi sheet's state. `TaxiLoaded` carries the `data` that feeds `AppHelpersKt.PermissionCard`. `PhotoSourceAction` takes the same provider, handler, photo, snackbar and kind arguments as before. Similarly, the group argument of mode 0 is really a `TagGroup`. The scope casts should target `androidx.compose.foundation.layout.ColumnScope` and `BoxScope`, because the lambdas receive those. The box measure policy's local should take the type `BoxLayout.measurePolicy` actually returns. I still need to confirm that signature.

I am retyping in place rather than adding adapters or converting at the call sites. The class already funnels every field through one cast per branch. Changing the constructor parameter and the matching cast keeps each mode consistent, and nothing else in the bodies needs to move. Wrapping a `TaxiLoaded` back into a `LoadSuccess` would only keep the ambiguity alive. All branch logic stays as it is, including the `composer.shouldExecute(... (intValue & 17) != 16)` skip checks. The remembered-value keys in mode 1 also stay the same, so changing the notification state alone still does not rebuild the action.

The default branch has an edge case. It treats `TaxiLoaded` as the permission card, and `LoadEmpty.INSTANCE` (compared with `equals`) as the taxi list panel. Anything else throws. Now that the constructor takes `TaxiLoadState`, callers can only pass `LoadEmpty.INSTANCE` if it implements that interface. I have to check that, or mode 3 loses its empty path at compile time. The inline comments there still say "LoadSuccess" and "LoadState". They probably should be reworded so they don't point readers at the old types. The card also still receives only `items.size()` rather than the list, and `callback` being null still hides the bottom button.

Other work has to happen alongside this. Every caller that builds mode 0 or mode 3 needs to pass a `TagGroup` or a `TaxiLoadState`. The new types need to exist: `TaxiLoadState`, `TaxiLoaded`, `PhotoSourceAction`, and `PermissionCard` in `AppHelpersKt`. `PhotoSourceAction` must also be acceptable where `SectionBox.draw` casts the remembered value to `ResultThunk`. That cast is worth verifying, because the class is declared as an `Action0`.

A test should run mode 3 three times. With a `TaxiLoaded`, it should reach `PermissionCard` with that object's `data` and the item count. With `LoadEmpty.INSTANCE`, it should take the list-panel path. With any other `TaxiLoadState`, it should throw. For mode 1, the test should confirm the remembered action is created once per key set and that invoking it returns `Unit`. Mode 0 should compose with a `TagGroup` without a cast failure. Across all modes, a test should pin the skip rule: flags of 16 may skip, while 17 always runs.